DeviceInfo looks up several strings by raw integer IDs: a list-item format string and the track-role labels (alternate, supplementary, commentary, closed captions). These numbers are opaque to readers. They also break silently whenever resources are regenerated and IDs shift, which would show wrong text or crash. The lookups should refer to named string resources so the code stays readable and keeps working when the resource table changes.

Right now DeviceInfo calls getString with hard-coded integers such as 2131886347 for the list-item format, and 2131886351 through 2131886354 for the role labels. The role helper adds each label when its flag bit is set: 2 for alternate, 4 for supplementary, 8 for commentary, and either 64 or 1024 (mask 1088) for closed captions. The alternate label is appended directly, and the other labels are joined with joinNonEmpty. The integers only hold for one particular build of the resource table. I want to replace each one with the matching R.string field: exo_item_list, exo_track_role_alternate, exo_track_role_supplementary, exo_track_role_commentary and exo_track_role_closed_captions. That means importing flc.ast.R, since the file lives outside that package.

I'm not touching the flag logic or the joining order. Only the resource references change, so the output strings should be identical as long as the names map to the same entries. I still need to confirm that those string names exist in the app's resources with the same format arguments, since the list-item call passes formatArgs. Other activities and fragments in the app use the same raw-ID pattern and get the same treatment. A test should check that a flags value with several bits set gives the expected joined labels in order, and that the list-item format still substitutes its arguments.